The native ad helper object is named NativeAdHelper2, which says nothing about its role and is easy to confuse with NativeAdHelper. It should get a name that reflects what it does: loading a native ad and filling a NativeAdView. Every caller and the AdsTest suite should keep working under that name.

Right now NativeAdHelper2 is an object in the ads package. It keeps the most recent NativeAd and an AppPreferences holder, and it exposes loadNativeAd and populateNativeAdView. Several places use it. NativeAdHelper calls populateNativeAdView from its forNativeAd callback, and NativeAdLoader calls it after inflating a NativeAdLayoutBinding. PelmeRaGallery, FaceEnhanceGallery and ImageListFragment call loadNativeAd with the shimmer and native ad views from their bindings. The "2" suffix hints that it is a newer copy of NativeAdHelper, but its real job is putting an ad into a view. I am renaming it to NativeAdViewHelper.

This is a pure rename. I will move the file, rename the object, and update every import and qualified reference, including the fully qualified ads.NativeAdHelper2 call in PelmeRaGallery. The shared nativeAd state stays the same, so a second load still replaces the first one's ad. In AdsTest, I only need to update the import and the loadNativeAd call. The existing assertions still pin down the behaviour: the shimmer is visible at first, and the ad view is visible after idle. I should also search for any other NativeAdHelper2 references the compiler might not catch, such as in reflection or ProGuard rules.